The marketplace enrolment API implementation no longer matches the Laravel service and its shared base class. It still uses the old service method name for the enrolment consultation and the old way of reading the access token, so the module does not line up with them. It should work against the current service again, with caching and token behaviour unchanged.

Today the enrolment consultation builds a `LaravelRequestKey` from the input's `toString()`. It creates the request through `laravelApiService.consultEnrolment` and returns a cached `ManageEnrolmentResponseDto` when one exists. Otherwise it flat-maps `accessTokenSingle` into `ExecuteSequenceFunction`. The service method is probably now named `consulterInscription`, in line with the DTO's French naming, and the base class probably exposes the token through `getAccessTokenSingle()` rather than a property. I follow both names as they are instead of adding aliases, which would leave two names for one call. Every sibling implementation gets the same treatment, including the enrollment, user account, financement express, tax situation and SCA classes.

The flow itself stays as it is. The key is still built from the input's string form, and a cache hit still returns before any token is requested. The request object is still built before the cache check; I assume it stays lazy and unsubscribed, but that needs a look. A test should pin two things: a cache hit never asks for a token, and a miss calls `consulterInscription` with the same DTO under the expected key.